When a coroutine fetching lifetime aggregates in AggregatesNetApi is cancelled, the cancellation is caught and rethrown as a NetworkFailure. Callers then see a fake network error, and structured cancellation breaks. Cancellation should pass through unchanged, while real failures should still surface as NetworkFailure.

Right now the aggregates call sits in a try block whose single catch takes any Exception and wraps it in NetworkFailure. The comment says this is meant to cover the null-lifetime case and decoding errors. In Kotlin coroutines, CancellationException is also an Exception, so a cancelled scope comes out of this function as a NetworkFailure. Error handling or retry logic upstream probably treats that as a real fetch failure, and the coroutine machinery never sees a proper cancellation.

The fix I'm choosing is a catch for CancellationException that rethrows it untouched, placed before the general catch so it matches first. I'm not going to filter inside the existing catch with an `is` check, because a separate clause is clearer. I use the kotlin.coroutines.cancellation import so this works in shared code. I'll also reword the comment to say "every other exception." A test should cancel a suspended service call and assert that CancellationException comes out rather than NetworkFailure. It should also confirm that a decoding error and a null lifetime still arrive as NetworkFailure.